On the close-register screen, tapping OK on an API error dialog should back out of the screen unless the details were already saved or deleted. That check should use the screen state at the moment OK is tapped, not whatever state existed when the error first arrived.

Right now the LaunchedEffect keyed on the error state and toast message calls viewModel.handleResult with the delegated uiState value. That passes a fixed CloseRegisterUiState captured when the effect starts. The dialog's OK decision runs later, so it probably judges isDetailsSavedOrDeleted from a stale copy. I'll keep the State object from collectAsStateWithLifecycle as its own holder and still delegate uiState from it for the rest of the composable. I'll pass that holder to a screen-level suspend handler, which reads uiState.value when it shows the error dialog. Passing a fresher snapshot would not help, because any snapshot can go stale while the dialog is open.

onBack and goToRegisterList are nullable, so I'll wrap them as non-null lambdas with safe invokes. The handler still clears errorState through viewModel.uiState. Separately, the handler's error dialog now uses a plain DialogInterface.OnClickListener passed as positiveButtonClickListener. That replaces the PositiveButtonListener imported from the e-way bill module. I still need to check that ApiErrorHandler.showErrorMessage accepts that parameter. A test should mark the details saved after the error appears, tap OK, and confirm the screen does not navigate back.